When a Xoss device connects, the auto-saver reads the signed-in user's id through an app-context accessor that is being replaced. It needs to use the app's current way of getting that id, so connected devices are still found and stored under the right user.

Right now the auto-saver launches a coroutine on Dispatchers.IO and waits 3000 ms. It then reads App.getContext().userId and calls Device.getByAddress with the device address and that id. If a record already exists for that address and user, it leaves it alone. Otherwise it calls Device.storeOrReplaceDevice with type, address, name, rssi, scanRecord, 1, false and a second read of App.getContext().userId. Because the way the user id is obtained from the app context is changing elsewhere, both reads here have to switch to getUserId_2(). The name is unclear to me, but it is the accessor the app context now provides. If only one read switched, the lookup and the store could key on different ids, and reconnects would add duplicate records.

I am keeping the rest of the flow unchanged: the delay, the "leave existing record as is" rule, and the storeOrReplaceDevice arguments. Other callers of the old userId accessor probably need the same switch, and that still needs a look across the project. A test should pin two cases after a connect and the delay. When a record exists for the address and the id returned by the new accessor, nothing is stored. When no such record exists, the device is stored with that same id.